The options list fragment does not build against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names (`B`, `b`, `y`, `h()`, `k()`), where the framework expects resume, pause, hidden-state, activity, context and string lookups. The same cleanup is under way in the other fragments, so this one blocks the build until it matches. The screen should behave as it does now: the title is set when the screen appears, the blank-state texts show, and the list renders. Other screens also need a plain way to get a new instance from the class's companion.

Right now `OptionsFragment` overrides `B()`, `b(isVisibleToUser)` and `y()` and calls `h()`, `k()` and `b(R.string…)`. The `Fragment` supertype it extends does not offer these under these names, so the overrides and calls don't resolve. Other fragments in the same cleanup, such as `NoteFragment` and `DrillListFragment`, already use `onResume`, `onPause`, `onHiddenChanged`, `activity`, `requireActivity()` and `requireContext()`. This class has to match them.

The mapping follows the code's own usage. `B()` chains to super and sets the activity title, so it becomes `onResume`. `y()` only chains to super, so it becomes `onPause`. `b(isVisibleToUser)` sets the title, the same as in `NoteFragment`, so it becomes `onHiddenChanged(hidden)`. In `onViewCreated`, the nullable `h()` becomes `activity`, which keeps the null check that guards the Firebase `setCurrentScreen` call. The string lookups become `getString`. Where the code force-unwraps with `!!` (the `ArrayAdapter` context and the text colour in `getView`), I use `requireContext()` and `requireActivity()`. They also fail when detached but say clearly what they expect, so I avoid `activity!!`.

There is an edge case in `onHiddenChanged`. The current code sets the title no matter which way the flag points, and I keep that unchanged. `NoteFragment` only sets it when `!hidden`, so whether this fragment should do the same probably deserves a separate look. Inside `onViewCreated`, the local is named `activity` after the property it reads. That is allowed but shadows the property, so I should check the compiler accepts it without complaint.

The companion object is empty today. I give it a simple factory that returns a new `OptionsFragment`, because callers elsewhere probably want to build it through the companion. Those call sites still need checking so their generic argument lines up. A test should pin down that the title is applied on resume and on a hidden-state change. It should also check that the blank header and description show the no-options strings and are visible only when `items` is null or empty. Finally, it should confirm that the list adapter builds with the fragment's context and colours each row with `colorText`.